Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility. Comments have to explain what each number means. The calls should use the named View constants instead, so the intent is clear, the explanatory comments can go, and readers don't have to remember raw values.

In ScheduleDetailsActivity, setupWorkEstimationButton shows btnFirst by calling setVisibility(0). The method's doc comment has to add that 0 equals View.VISIBLE. The other screens follow the same pattern: TicketListFragment, TaskListFragment, AmcListFragment, AppointmentListFragment, UpdateAvailability and AssetDetailsActivity all pass 0 and 8, and all but AmcListFragment lean on "8 is View.GONE" comments. I'm replacing each literal with View.VISIBLE or View.GONE. The values are identical, so behaviour doesn't change. I'm not wrapping the calls in a helper, because the constants alone make the intent readable.

Wherever the literal is gone, I'll trim the numeric explanation from the comment. I'll keep any part that says something else, such as the GONE section taking no space or the click listener being attached only when the action is shown. Files that don't import android.view.View yet need the import; ScheduleWorkLogActivity is one, and this activity still needs a look. No test is needed beyond confirming that each screen shows and hides the same views as before.